The radio player screen misbehaves in three cases. It replays a track when it is recreated or opened from the notification. It leaks the service connection if it is torn down while a bind is still in progress. It crashes when loading track info before a playlist exists. All three should be handled gracefully so playback stays predictable and the app stays up.

Right now onCreate reads "AutoPlayTrack" from the intent every time. So a recreated activity (savedInstanceState present) or one opened through the notification picks up the stale extra and starts auto-play again. The comment just below already says auto-play applies only to a fresh launch. I'll read fromNotification first, then take the extra only when savedInstanceState is null and fromNotification is false. Otherwise autoPlayTrack keeps its existing value, probably its default. In teardown, unbindService only runs when serviceBound is set. A bind that was requested but hasn't connected yet (serviceBinding) is never unbound, so the connection leaks. I'll widen the condition to serviceBound or serviceBinding.

In the asset info task, playlist.folder throws if playlist is still null. I'll fall back to the "Radio264395/radio_playlist_0" folder instead of bailing out, so the asset path still resolves. Tests should cover: rotation and notification launches don't auto-play, destroying during a pending bind doesn't leak, and info loads with a null playlist.